NetworkLiveData keeps its network callback registered after it loses all observers, and its callback handling is fragile: becoming active again registers the same callback a second time, and unregistering when nothing is registered can throw. The callback should live only while the LiveData is active, and both operations should be safe to repeat.

Right now onActive runs checkConnection and then calls registerDefaultNetworkCallback on every activation, and nothing undoes that when the LiveData goes inactive. The only way out is the public unregister, which calls unregisterNetworkCallback unconditionally. So a LiveData that goes active, inactive, and active again tries to register the same networkCallback twice. ConnectivityManager probably rejects a callback that is already registered. Calling unregister before any registration, or calling it twice, probably throws for an unknown callback. And if callers forget unregister, the callback outlives every observer.

I'll keep a registered flag, set only after a successful registration, and guard both registration and unregister with it. Then I'll override onInactive to call unregister, so the callback follows the LiveData lifecycle. That makes explicit unregister calls from callers harmless repeats, but I still need to look at where they call it. I'm keeping the flag approach instead of relying on catching exceptions. Tests should cover active→inactive→active registering exactly once each time, and repeated unregister not throwing.